The helper methods that the track info tasks call on the podcast activity have misleading names. The one that clears the lookup task and item, the one that resets the scroll position, and the one that removes dialog 2 are all named for other jobs. Callers should read as what they actually do. Behaviour should stay the same.

Three methods on the activity are named after jobs they don't do. clearTrackInfoView only nulls trackInfoTask and trackInfoItem, so the lookup is forgotten; no view is touched. updateTrackView only sets trackInfoScrollY to 0. prepareTrackInfoDialog just calls removeDialog(2), so the dialog is rebuilt on its next show. In ShowTrackInfoTask this is confusing: it looks like the dialog is "prepared" before its fields are filled, when it is really being thrown away. I'll rename the three to clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'm renaming rather than inlining the bodies because the same methods are called by both ShowTrackInfoTask and TrackInfoListener.

The bodies and the call order stay exactly as they are, so the behaviour doesn't change. TrackInfoListener calls these methods too, and its comment names updateTrackView, so the calls and that comment have to be updated along with the definitions. Other callers of the old names probably don't exist, but I'll search the project to make sure. No new test is needed beyond the build passing. An existing test that the track info dialog shows a fresh title and description with the scroll at the top should still pass.